UtxoMapper and the other two-argument combiners still implement the unclear interface o0.b.d0.c, through a method named a. They should implement RxJava's BiFunction with apply, so they can go straight into zip and combineLatest calls and read as ordinary RxJava code.

UtxoMapper holds a TransactionHistoryRepository and a BtcWallet. Its two-argument method takes an AddressPair and a BigInteger, turns the signable outputs into stored TxOutputs, totals them and merges transactions that appear under several addresses. Right now it implements o0.b.d0.c and overrides a(Object, Object). That interface's name is unclear. Code that combines two streams wants io.reactivex.functions.BiFunction, and sibling combiners such as BuyWalletZipper, CurrencyFeeZipper, TransactionEnricher and AddressPairCombiner are being moved to it at the same time.

The fix I want is the smallest one: change the implemented interface to BiFunction and rename a to apply. The body, the casts and the j.e null checks stay exactly as they are. I am not adding real generic parameters to BiFunction, because the class keeps its raw Object signature. The call sites that pass UtxoMapper to a zip or that call a directly still need a look. A test should give apply an AddressPair and a BigInteger and check that the merged result matches what a returned before.